When a Kotlin AdmitPolicy answers admitConnection or admitEvent, the status it returns is encoded on the way back to Rust as if it were optional. Rust expects a plain AdmitStatus, so the answer is misread and Success or Rejected(reason) does not arrive intact.

The two uniffiHandleSuccess closures in uniffiCallbackInterfaceAdmitPolicy take a non-null AdmitStatus. They lower it through FfiConverterOptionalTypeAdmitStatus before wrapping it in UniffiForeignFutureStructRustBuffer.UniffiByValue. The optional converter probably writes a presence tag in front of the enum payload. Anything that lifts the buffer as a plain AdmitStatus, as FfiConverterTypeAdmitStatus.lift does, would then read that tag as the variant, so the result comes out wrong or the read fails. The callback's return type is plain, so the fix is to lower with FfiConverterTypeAdmitStatus in both closures. Making the Rust side accept an optional would change the interface to suit a wrong encoding. I also need to update the nearby comment, which still says "optional converter".

A test should hand a Kotlin policy to the vtable entries directly, capture the buffer in a completion callback, and lift it with FfiConverterTypeAdmitStatus. For admitConnection it should get back Success. For admitEvent it should get back Rejected carrying a reason made from the subscription id and the event content, so the payload survives the round trip, not just the variant.